The splash screen's user-info response handler still refers to unclear classes and single-letter members, such as a dialog builder under `androidx.appcompat.app.b_2` and imports from `network` and `util`. These do not match the networking, dialog and preferences code the rest of the app is moving to, so the handler should use the same standard APIs while behaving exactly as before.

Today UserInfoListener implements a `Response.Listener` imported from `network` and reads preferences through `util.AppPrefs`. On the "invalid oauth login" reply it shows a toast, resets the login flag to "First" through `setLoginState`, then finishes and restarts the activity. Otherwise it parses the user data and calls `fetchDriver`. If that fails, it builds an error dialog through `b_2.a_2`: it writes the message straight into `builder.a.g`, sets three buttons through `d`, `b` and `c`, and shows the result of `a()`. Those names are unclear and probably don't match the Volley and preferences packages the related listeners and LoginActivity are now switching to. I'll point the imports at `com.android.volley.Response` and `utils.AppPrefs`, and use `AlertDialog.Builder` directly.

The sibling accept and reject listeners read `d` as the positive button and `b` as the negative one. That means "خروج" becomes positive, "تماس با پشتیبانی" negative, and "لاگین مجدد", from `c`, most likely neutral. The reset flag has to go through whatever the `utils` prefs class offers, probably `setIsToken`, and keep the same "First" value. I still need to check that SplashActivity reads that same key. A test should pin down two things. First, the invalid-login path stores "First" and restarts the activity. Second, the failure dialog shows the same message with each listener on its intended button.